The list factories in CarCondFilterUtil that feed the real-test filter adapters have vague, inconsistent names (gen…, get…). They should be renamed to say what each builds, and every adapter should keep showing the same filter entries afterwards.

Right now CarRealTestCondAdapter seeds its items from genRealTestRankCondList and selects items[0], so it throws if that list comes back empty. The price adapter uses getRealTestFilterPrice and the preference adapter uses getCarPreferenceData. The three names mix "gen" and "get" prefixes, and none of them says what comes back: size classes, price ranges, or feature key-values. I'm renaming them to buildSuvSaloonSizeItems, buildRealTestPriceRanges and buildFeatureKeyValues. This is a pure rename at each call site. I'm not adding wrappers or aliases, because keeping the old names would keep the confusion alive.

The tracking code in the same adapter reads activity.selectedCarType as a property. The activity probably now exposes it through an explicit getSelectedCarType() method, so that call site has to change too. Any other callers of the old names across the project still need a look. The comment above init still names genRealTestRankCondList and should be updated. A test should check that each adapter's item list is unchanged after the rename, and that the condition adapter still selects the first entry.